The resource-pack payment screen no longer builds, or risks a crash, because the returned order on the paid result can now be null. When the order or its channel is missing, the screen should simply not start any payment. All known channels should keep working as before.

In ResPackPaymentActivity, once the order with its payInfo comes back, the code branches on orderWithPayInfo.order.payType and calls the matching PaymentManager method: WeChat parses payInfo through Gson, the Alipay branches pass it as a raw JSONObject, and BALANCE_NON_ITUNES calls payByBalance(orderNumber). The order is probably now declared nullable, likely as part of the wider Kotlin cleanup that also moved KPaymentActivity from getter calls to property access. Dereferencing it directly then fails to compile or can throw.

I read it with a safe call and give the when an empty else branch. A nullable subject, plus possibly the exhaustiveness rule if PayChannel is an enum, probably requires that branch. I prefer this over a `!!`, which would only move the crash. The else branch also quietly absorbs a null or unrecognised channel, so no payment starts and no error shows. A test should check that a null order invokes no PaymentManager method and does not crash, and that each known channel still reaches its own method.